The screen-test helper class has its own "grab a task" step that mirrors what TaskDatilsActivity does. Other screen tests need the same step. It should live in one shared place, so the taker's grab request is defined once and every screen test uses it.

Right now Screens.grab posts JavaHttpUrl.SUBMIT_GET_ORDER for the taker. It sends orderId, getbyId set to the taker's uid, orderType "1", getAddress PLACE and getDesc "我能做", and checks the result with ok. Its comment describes this as status 10. Both TaskStateScreensTest and TaskHallScreensTest call it before Screens.choose. Grabbing is a task operation, not screen setup, and Tasks already holds the post helpers and user creation. So I'm moving the call sites to Tasks.grab and deleting the copy in Screens rather than keeping a wrapper that forwards to it. Screens keeps task, choose and rows.

Tasks.grab has to send the same fields, including PLACE if that constant stays in Screens. It also has to keep asserting success, or the later choose step fails for an unclear reason. Any other callers of Screens.grab still need a check. The existing flows pin the behaviour: a grabbed task and a chosen task must reach their states, and the hall test must list the tasks on the wall.